The Volley response listeners use the raw, untyped Response.Listener, so every onResponse takes an Object and has to cast it to String. This weakens compile-time checking and makes the listeners harder to read. The listeners, starting with the trending one, should declare the string responses they actually receive, without changing runtime behaviour.

TrendingResponseListener implements the raw Response.Listener, so onResponse receives an Object and immediately casts it to String before handing it to ResponseParser. The cast only works because the request that uses this listener probably delivers strings, and the compiler cannot check that. I'll parameterize the interface as Response.Listener<String> and take a String in onResponse, which removes the cast. I'll also rename parseTrending to trending so the local no longer shares its name with the parser method. The status check, the adapter setup and the horizontal LinearLayoutManager stay as they are.

The other listeners follow the same raw pattern, so I'm updating them together: Trending keywords, thumbnail, thumb background, ratio and ready-made. TrendingKeywordClickListener now takes a List<TrendingModel>, which matches what I pass in. I still need to check that each call site builds a string request, otherwise the new signature will not compile. A test should confirm that a status "1" response still fills posterListRecycler.